HealthManager keeps the currently selected doctor's id and name under names that hide their meaning. The id is stored as a page index and the name as a cache key, with setters called findHandler and hasHandler. Callers read like pagination or caching code, which makes the doctor screens hard to follow and easy to misuse. The accessors should say plainly that they hold the doctor's id and name.

PhoneOrder builds its title from HealthManager.getCacheKey() and fills the {0} slot of the phone-doctor URL with getPageIndex(). Its class comment explains this mapping only because the names don't. The same pattern appears in IWantAsk, AskEvaluationActivity, JudgeFragment, DoctorOutFragment, InformationFragmentActivity and MainAddQuestion. Behind these, HealthManager has findHandler storing pageIndex and hasHandler storing cacheKey. I'll rename the fields and accessors to doctorId/doctorName, with setDoctorId/setDoctorName. I'll also rename hasHandlerBoxed to getPageByKey, since the comment on pageByKey refers to it. Renaming beats adding doc comments at every call site, because the comments already exist and still mislead. It also beats adding new accessors beside the old ones, which would leave two names for the same state.

This is a pure rename, so the titles and request parameters must stay the same. Every caller of the old setters and getters, including ones elsewhere, needs updating, and the comments that cite the old names should follow. A compile check across the project covers most of the risk. A light test could set an id and name and confirm that PhoneOrder's title and URL parameter use them.